The network callback in TryPlayService, and the matching one in DownAPKService, uses unclear parameter names: ErrorCode, MSGCode, ResultMap and tmpMap, plus arg0 in onBind. ErrorCode actually holds the HTTP-style status, with 200 meaning success and 0 meaning failure, which misleads readers. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

Today the anonymous NetDataListener in TryPlayService implements FinishAction(int ErrorCode, int MSGCode, HashMap ResultMap, HashMap tmpMap). The first argument is a status, not an error code: the body treats 0 as a failed request and 200 as success. Within the 0 branch, the second argument equal to 1 selects the low-SD-space toast. The third argument is the response body, from which the body reads its "result" entry. The fourth argument is unused here and probably carries the request data. I am renaming these to status, errorType, result and request. I am also renaming onBind's arg0 to intent.

This is purely a rename of local parameter names, so the signature types and the interface stay untouched. The comparisons against 0, 1 and 200, the toasts, and the null check before reading "result" stay exactly as they are. DownAPKService has a callback with the same signature, so I am applying the same names there to keep the two consistent. Java parameter names are not part of the override contract, so nothing else needs to change. No new test is really needed beyond confirming the build compiles and both callbacks still branch on the same values.